The visibility methods on WrapperPlayView have misleading names, and that makes the video detail code hard to read. hideLoadingLayout(true) shows the loading layout, and hideAdContainerView(true) shows the ad container. A second overload of hideAdContainerView takes a Long and hides nothing at all: it only updates the ad countdown text. Callers in the video detail manager read as the opposite of what they do. The methods should be renamed so each name says what it does, with no change in behaviour, and every call site should be updated to match.

Today WrapperPlayView has hideLoadingLayout(show, showLoading = false). It sets the loading layout to VISIBLE when show is true and GONE otherwise. It also toggles the progress bar and the playback button in opposition, based on showLoading. hideAdContainerView(show: Boolean) works the same way for the ad container. The overload hideAdContainerView(millisUntilFinished: Long) formats the remaining seconds into the ad time text view. So "hide" is really "set visibility", and one of the overloads is a text update that only shares the name.

The cause is plain naming drift. The flag is called show, but the verb is hide. In VideoDetailManager that leads to lines like hideLoadingLayout(true, true) that mean "show the layout with the spinner". The ad timer's onTick calls hideAdContainerView(millisUntilFinished), which looks as if it hides the ad on every tick. Overload resolution between Boolean and Long is exactly what separates "toggle the container" from "update the countdown", and a reader should not have to work that out.

I'll rename the loading method to setLoadingLayoutVisible(visible, showSpinner = false). The name then describes a setter and the second flag says what it controls. The ad Boolean version becomes setAdContainerVisible(visible), and the Long version becomes showAdCountDown. I considered splitting each method into separate show and hide calls. That would double the API and make the conditional call sites in the progress callback clumsier, so I'll keep one setter per view. The bodies stay the same except for the parameter names, and the default for the spinner flag stays false. Every call therefore behaves exactly as before. While I'm in WrapperPlayView I'll also rename the field mAdBankenView to mAdImageView, since it holds R.id.ad_image and the old name is unclear.

Call sites to update are in VideoDetailManager and inside WrapperPlayView itself. In VideoDetailManager these are the resume path, the first-frame callback, and the chapter-switch and play paths, which pass true, true or just true. They also include the countdown timer's onFinish and onTick, and the three branches of the ad popup check around popupTime. Inside WrapperPlayView, the ad_close click handler needs updating. Because the old names disappear entirely, any caller I miss elsewhere in the project fails to compile instead of silently changing meaning. Still, I should search for other users of the old names before finishing.

There is little new to test, because behaviour is meant to stay identical. A small view test would help pin the contract down. setLoadingLayoutVisible(true, true) should make the layout and spinner visible and the playback button gone. setLoadingLayoutVisible(false) should hide the layout and show the playback button. setAdContainerVisible should toggle only the container, and showAdCountDown should write millisUntilFinished / 1000 into the ad_count_down_time format without touching container visibility. That last check is the one that guards against the old overload confusion coming back.